DateSelectCallback's invoke method copies the fragment property into a local named reportDayFragment and then works only through that alias. The alias adds nothing and makes the method harder to read. The callback should use the fragment property directly while behaving exactly as it does now.

Right now invoke assigns `fragment` to a local `reportDayFragment` and uses that local for everything. It sets `selectedDate`, calls `chartController.onSwitchChanged` with whether the chosen time falls on a different day than `AppClock.currentTimeMillis()`, reads `binding` for the week view handling, and ends with `queryReport`. Because `fragment` is a private val, the alias always points to the same object. I can drop it and refer to `fragment` everywhere without any change in behaviour.

I am keeping the local `binding` and its null checks as they are. `binding` is read once into a val, so Kotlin can smart-cast it inside the null checks. Reading the property again at each use could lose that cast. The order of calls does not change, and neither does the trailing `return`. Nothing outside this class needs to change. An existing test that selects a date should still see `selectedDate` set, the chart switch flag computed, and `queryReport` called with the same value.